The edit-group screen sends a malformed end date when a group is saved. The time slice it takes from the current moment still carries a leading space, so the joined value does not read cleanly. It also goes out in local time without seconds, while the server expects server time that includes seconds. Separately, deleting a group always closes the screen as if it had succeeded, even when the server rejects the delete. A failed delete should stay on the screen and show the server's message to the user.

In the save handler, start_date is the current moment formatted with dateFormat, which the existing comment describes as "yyyy-MM-dd HH:mm". end_date comes from getEndDate applied to that string from index 10 onward. Index 10 is the space between the date and the time, so getEndDate receives " HH:mm" and joins it to the date part of the end field. That probably produces an extra space or a badly joined value. Taking the substring from index 11 instead gives just "HH:mm".

The server reads the end date in server time with seconds. So I append ":00" to the joined value and pass it through GlobalUtil.getConvertToServerTime, which means importing GlobalUtil. I still need to check that getEndDate inserts its own separator between the date and the time, and that getConvertToServerTime accepts a "yyyy-MM-dd HH:mm:ss" string. start_date stays as it is; I'm only correcting the end field. A test should feed a known time and a known end-date field, then check that end_date is a single-spaced, seconds-bearing value converted to server time.

In the deleteGroup callback, onCompleted currently builds the result intent with BUTTON_KEY 1004 and finishes no matter what status comes back. I'll treat status 1 as success, since that is the value I take as success here. For any other status, I show UIUtils.showNoticeDialog with the pa_title_notice title and result.optString("message"), then return, so the activity stays open. A test should cover both paths: status 1 finishes with 1004, and any other status shows the dialog and does not finish.